On the environment switcher screen, editing the environment field of one domain row can overwrite the environment of other domains once rows are scrolled and recycled. The wrong domain ends up with the typed value, and the setting that gets saved no longer matches what the user entered. Each row's field should update only the domain that row currently shows.

In DomainEnvConfigViewHolder.bindData, every bind calls addTextChangedListener on editEnvironment with a new TextWatcher that writes s.toString() into the captured domainEnvBean.environment. Nothing is ever removed. When the RecyclerView recycles a holder for another position, the EditText keeps every earlier watcher. The next setText, or any typing, fires all of them, so beans from earlier binds get overwritten with this row's text. Watchers also keep piling up on the view.

My fix is to keep the current watcher in a field on the holder. Before setText I remove it, then I attach a new watcher for the current bean and store it. Removing before setText matters, because otherwise the old watcher would copy the new row's value into the previous bean. On the first bind there is no watcher yet, so the removal just does nothing. Another option is one long-lived watcher that reads the bound bean from a field, but swapping watchers per bind is simpler. A test should scroll enough rows to force recycling, edit one field, and confirm only that row's bean changes.